The static helpers in BasicAuthApplicationDefaults and its sibling *Defaults classes have awkward `$default$`-prefixed names. Their parameters are misleadingly called "...OauthApplication" for non-OAuth types. Callers should be able to use plain names like getCredentials and getSettings, with behaviour unchanged.

Today BasicAuthApplicationDefaults exposes `$default$getCredentials` and `$default$getSettings`. Each takes a BasicAuthApplication and simply returns that application's own getCredentials() or getSettings() result, and a null argument throws NullPointerException. The parameter is named basicAuthOauthApplication, which is wrong because this is a basic-auth type. I'm not sure why the `$default$` prefix is there, but it reads badly at call sites. So I'm renaming the methods to getCredentials and getSettings and the parameter to basicAuthApplication.

A static method with the same name as the instance method is fine here because it lives in a separate final class and takes the application as an argument. I'm applying the same rename to the other *Defaults classes, including setSigning in SchemeApplicationCredentialsDefaults, so they stay consistent. The AutoLogin and SecurePasswordStore parameters get the same "Oauth" cleanup. Any callers of the old `$default$` names still need a look and an update. Tests should check that each helper returns exactly the delegate's object and that null still throws NullPointerException.